Several classes in the animal, dog, scene and village code import types under alias names: WaitCommand as WaitAction, ErrorReporter as CrashLog or Logger, ScriptBase as Task or Script, Semaphore as Throttle, and others. The aliases make the code harder to read and search. The same type shows up under different names in different files, and a reader cannot tell from a call site such as CrashLog.putString which class is actually used. Every reference should use the real type name. Behavior must stay exactly the same.

In GoTargetActivity, WaitCommand is imported as WaitAction and ErrorReporter as CrashLog. Every call site uses those aliases: the trailing WaitAction(0) that ends the queue after the walk, and the CrashLog.putString calls that record animal.name, target.level, target, direction and outDirections before error("up from backyard"). Other files alias the same types differently. ErrorReporter is CrashLog in TransitionActivity but Logger in AnimalBehavior. ScriptBase is Task in one place and Script in another. There is no technical conflict that forces any of these aliases, because each alias maps to a single type. They only add a layer of indirection, and searching for ErrorReporter or WaitCommand misses these usages.

My plan is to drop the `as` clause on each import and rename every use to the real name. Inside this file that covers the import block, the WaitCommand(0) call and its comment, and both backyard guards: the one in the direction check and the one before building the TransitionActivity. The other option would be to keep the aliases and just make them consistent across files. That still leaves names that hide the real type, so removing them is the cleaner fix. I also need to check that no other import in each file already uses an unaliased name that would then clash. Where a comment refers to an alias, such as the WaitCommand(0) note here or the Semaphore(1) note in the fetch behavior, I update the comment so it matches the code.

No logic changes. The keys and values passed to putString, the dir == 3 and BACKYARD level checks, and the error messages all stay identical. A test can confirm this: moving up from the backyard level should still record the same reporter keys and then throw "up from backyard", and a normal walk should still end with the zero-length wait. A full compile of the project is the main check that no alias reference is left behind in the files I have not looked at yet.